The generated startup task classes are hard to read. They hold throwaway locals like kargs and fn_SchedulerProcessor_build_0, redundant casts, unused imports and a padded array-creation method. Maintainers reading or debugging startup code want these classes to read like hand-written Java while behaving exactly as before.

In this scheduler task, deploy stores the result of $quarkus$createArray in a local kargs only to pass it straight to deploy_0. In deploy_0 the result of bean.createContext is put into a local fn_SchedulerProcessor_build_0 and then stored under "proxykey85". The new ArrayList is cast to List only to match the parameter, and that cast is the sole use of the java.util.List import. $quarkus$createArray builds an empty array through a local and a blank line. None of this changes behaviour. It is only noise. I'll inline the single-use locals, drop the cast and the List import, and return an empty array literal.

Calls and their order stay the same: setCurrentBuildStepName first, then the config mapping lookup, createContext with false and "QUARTZ", and putValue under the same key. ArrayList is a List, so removing the cast still compiles and picks the same overload. The same cleanup goes to the sibling task classes, such as the shutdown-listener, RESTEasy Reactive and Vert.x router ones. Where a value is used several times I give it a descriptive name rather than inlining it. A test should check that the context lands under "proxykey85" and that the classes still compile.